Sending mail or testing the connection over implicit TLS (secure: true) ignores the session's SSL, trust and timeout settings. With tlsRejectUnauthorized false, a server with a self-signed certificate is still refused. Secure SMTP should follow the configured trust and timeout choices.

attemptSmtp builds its session with buildSmtpSession, which puts everything under mail.smtp.*: the timeouts, mail.smtp.ssl.enable and the trust choice that comes from tlsReject. But when secure is set, it asks for the "smtps" transport. That transport reads mail.smtps.* keys, so none of these settings reach it. On top of that, the secure branch forces mail.smtp.socketFactory.class to the plain javax.net.ssl.SSLSocketFactory. That stock factory would probably override the mail library's own SSL factory, which is the part that applies the trust settings.

I could copy every key into a mail.smtps.* set, but that doubles the config. Using "smtp" with ssl.enable already gives implicit TLS. So I always ask for "smtp" and drop the socketFactory.class line, keeping socketFactory.port and fallback. Any other place that picks "smtps" in the same way still needs a look. A test should send through an SMTPS server with a self-signed certificate, with tlsRejectUnauthorized false, and check that the message arrives.